Sharing works for images with plain names, but nothing checks images whose names contain a space. The app keeps such a file on disk with underscores in place of spaces, and Share has to find and send that file. I want test coverage that shares such a card and checks that the underscored file is sent, so this naming path cannot break unnoticed.

The share test in CardButtonsTest ends with the failed-download case: Share is clicked, the "The image could not be downloaded" toast appears, and no activity is started. Nothing covers an image name with a space. No app code needs to change for this; I only need a case that pins the current behaviour. I put a one-byte file named my_call.png under .PaattuPusthakam on external storage, which is where the app keeps its images. Writing the file directly means Share finds it on disk, so the case does not depend on a download. That keeps it apart from the failure just tested. Files.write needs the .PaattuPusthakam folder to exist, so I still need to check that earlier steps create it.

Next I set the item's Image to "{base}/images/my call.png" and move the server's updatedOn forward. The refresh probably only reloads data when that date changes. Then I call onRefresh on the top ImageListFragment and wait until the first item's getImageURL ends with "my call.png". Only then do I click Share, so the click cannot act on stale data. I wait for a started activity and check it with assertShared for "my_call.png". This requires imports of Environment, File and Files.